In the volunteer salah list screen, the constants for the SOAP call that fetches vaccine details are named as if they were for a "special checked-in" operation. Anyone reading or maintaining the code is misled about which web service is being called. The names should describe the vaccine details call they actually configure, so the code is readable and less error-prone when more SOAP operations are added.

In VolunteerSalahList the background task builds a SoapObject with NAMESPACE and OPERATION_NAME_SPECIAL_CHECKEDIN, sends the registration_id property, and calls HttpTransportSE with SOAP_ACTION_SPECIAL_CHECKEDIN. The string values are "GetVaccineDetails" and the tempuri action for it, and the result is logged as vaccination details. So the names have nothing to do with special check-ins. That is confusing here, and more so because the scan screen has a real check-in action, UpdateNamazCheckIn_Admin. I will rename both fields to SOAP_ACTION_VACCINE_DETAILS and OPERATION_NAME_VACCINE_DETAILS and keep their string values exactly as they are, so the request sent to the server does not change. The uses in doInBackground have to follow the new names: the SoapObject constructor and the transport call.

The same cleanup applies in VolunteerScan. The LOGIN constants actually point at GetNamazTimeForAdmin_Checkin, so they become NAMAZ. The doubled underscore in SOAP_ACTION__SPECIAL_SALAH also gets fixed, and each use of those constants changes with it. These are public final fields, so I still need to search the project for any other class that refers to the old names. The compiler will catch any reference I miss. Behavior should stay the same. A quick check is that the vaccine details request still goes out with the same action and operation name and that its response is still parsed as before.